When a reaction payload sends JSON null for a reacting user's user_id, id or username, or for a group's emoji_unicode, the parsed reaction data holds the literal text "null" instead of having no value. That leads to wrong user matching and bogus display strings. Null in the payload should mean absent in the parsed reactions.

ReactionsFieldSerializer builds each ReactionUserDto and the group's emojiUnicode by reading the element through jsonPrimitive and then content. The safe-call chain only guards against a missing key. When the key is present with a JSON null, the element is JsonNull, which is a JsonPrimitive, and its content is the four-character string "null". So a null username ends up as "null" in the DTO, and anything downstream that checks for a missing id or username gets a non-null value instead.

The smallest fix that matches the existing style is to keep the same chain and swap content for contentOrNull, which gives null for JsonNull and the same string for real values. That way a missing key and a JSON null both end up as null, and no extra checks are needed at each call site. I'm keeping this to the string fields. The count and has_reacted reads use int and boolean and still need a separate look at how they handle null. A test should decode a group whose users have explicit null user_id, id and username and whose emoji_unicode is null, and check that these come out as null rather than "null", while normal string values still come through unchanged.